The time-picker popup in the transfer type screen is shown by calling showAtLocation with a bare 0 for the gravity argument. That hides its meaning from anyone reading the code. The call should state its placement intent explicitly. Popup behavior must stay exactly the same.

In TransferTypeActivity, the popup is built as a MyPopupWindow around popview. The code then dims the background with ViewUtil.setBackgroundAlpha at 0.2f and calls timeWindow.showAtLocation(popview, 0, 0, 0). The second argument is the gravity. A raw 0 is a magic number, and a reader has to know that it means "no gravity" and not something like top-left. Gravity.NO_GRAVITY is defined as 0, so passing that constant keeps the placement at the 0, 0 offset exactly as before while making the intent readable.

The only other edit is importing android.view.Gravity. I'm not switching to a different gravity such as CENTER, because that would move the popup, and this is meant to be a readability fix with no behavioral change. The update() call and the dismiss listener stay untouched. There is nothing meaningful to test beyond checking that the popup still appears in the same position and the dimming still restores on dismiss.